The premium dialog's "go" button and the purchase extension open the direct store by a hard-coded class-name string. If that class is renamed or moved, nothing catches it at build time, and the button only breaks when a user taps it. The store launch should be checked by the compiler.

In PremiumDialog, the positive button builds an Intent with setClassName(activity, "com.syderix.qrbarcodereader.ui.ds.DirectStoreActivity"). It then adds ARG_DS_TYPE set to placement.name. The purchase extension on FragmentActivity does the same thing with type.name. A comment on the extension says the string is there so that file needs no store class to build. That indirection is exactly the problem. A typo or a later rename of DirectStoreActivity still compiles, and probably fails only when the activity is started. I will import DirectStoreActivity and use the explicit Intent(context, DirectStoreActivity::class.java) constructor, which the code already hints at.

This requires DirectStoreActivity to be visible from both call sites. Other files probably need changes to expose it or to adjust module dependencies, and that still needs a look. The outdated comment on purchase has to go. The ARG_DS_TYPE extra and the name values passed with it stay exactly as they are. A test should start each entry point and check that the resolved component is DirectStoreActivity and that ARG_DS_TYPE carries the right placement or type name.